The profile tab leads only to editing the profile, settings, changing the password and the cash and detail screens. The club's member list, match scheme, training scheme, duties timeline, referee planner and contracts list, along with the generic under-construction page, cannot be reached from there. Members expect to get to these lists and schemes from their own profile. The tab should offer one button for each, labelled with the club's translated title. The buttons should sit after "edit profile" and before settings and password, and each should open the matching screen. A guest should still see only the way out.

Today the profile view model builds its rows in a fixed order: header, contact details, the club's questions, teams, cash, a spacer, then an "editProfile" button, the "profileSettings" button, a second button whose title is not in view, and a closing 30dp spacer. Each button row is made inline with buttonRowViewModelFactory.create, passing a translated label and a click handler; for "editProfile" that is the function reference ::openEdit, and for settings it is a lambda that calls navigator.start with an intent from an activity's Factory and the activity class. The class comment says the screen holds settings and password. It mentions nothing about club lists, and indeed none of them can be reached from here.

What is missing is a set of entry points to screens that already exist. They are MembersActivity, MatchSchemeDaysActivity, TrainingSchemeDaysActivity, DutyTimelineActivity, RefereePlannerActivity, ContractListActivity, and UnderConstructionActivity with UnderConstructionType.GENERIC. Each has a Factory.create that builds its intent. The under-construction one takes the type as an argument.

I could repeat the existing inline pattern seven more times, but every copy would carry the same label lookup and lambda and differ only in key, intent and class. Instead I'll add a small private helper, addButton, taking the rows list, a translation key, an Intent and a target Class, that adds the button row. That keeps the row list readable as a list of destinations. I'll leave the existing settings and password buttons as they are. The change isn't about them, and the extra lambda for settings does no harm. Since the helper takes an Intent, I need the android.content.Intent import. Building the intents while the rows are built, not on click, is fine. The factories probably only assemble intents and have no side effects, though I'll check that quickly.

Placement matters. The new buttons go right after "editProfile" and before "profileSettings", so the order reads profile actions, then club lists, then account settings. The translation keys are memberListTitle, matchSchemeTitle, trainingSchemeDaysHeaderTitle, clubScreenTasks (for the duty timeline), refereePlannerTitle and contractListTitle. The under-construction title is built from the type's key plus "PageTitle", which matches how that screen probably looks up its own title. All of this stays inside the same branch that builds the member's rows. The guest path, which shows only the way out, stays untouched, and the guest still gets no such buttons. I'll also update the class comment to mention the club's lists and schemes.

Other work travels with this. A duty/profile jobs test should start MainActivity on the PROFILE tab and find each button by its translated label. It should click each one and assert that the next started activity's component is the expected class. With seven more rows the list gets long, so the test will need a tall qualifier such as h2400dp to make sure the rows are bound. Separately, app links for teams and trainings now carry parameters, such as the training date as text. That is why the training details module must accept a String date and parse it, and why ActionUrlFactory.createActionUrl gains a parameters map that test fakes must also implement. Those live in other files but land with this work.

The test should pin down the mapping from key to activity for all seven buttons, including GENERIC under construction, so that a wrong key or a swapped target fails. It should also keep the existing assertion that "editProfile" still opens ProfileEditActivity.